The database helper that stores and reads access rights and level-one contact records is hard to follow. Its method parameters and loop variables carry vague names like `bo` and `localBO`, which say nothing about whether they hold an access right or a level-one record, and the same vague name is used for both. Neighbouring classes have similar leftovers. I want these names to say what the values are, so the save and read code can be understood at a glance. Stored data, table layout and behaviour must stay exactly the same.

The helper has two save methods and several read methods. `saveUserMapping` takes an `AccessRight` and writes its BO id, access type and role id into `TBLMOBUSERMAPPING`. The BO id goes into the column called `FormName`, and a comment already warns about that. `saveLevelOne` takes a `LevelOneRecord` and writes circle, division, name, phone, email and level into `TBLEVELONE`. Both parameters are named `bo`. The readers walk a cursor and build one object per row, and each of them calls that object `localBO`, whether it is an `AccessRight` or a `LevelOneRecord`.

The trouble is only readability. `bo` and `localBO` look like leftovers from some business-object convention, and they hide the fact that two unrelated types pass through this class. When I read one of the three level-one loops, nothing in the variable name tells me which type I am filling until I scroll back to the declaration. The related classes carry the same kind of naming: `c_array`, `preferencess`, `circlereq`, `resu`, and a setter parameter in `AccessRight` called `phone_number` that actually sets `boId`. So this is part of a wider naming cleanup across those files.

I am naming by type. `accessRight` is used for the `AccessRight` parameter and loop variable, and `record` for the `LevelOneRecord` ones. In the access-rights reader the list is already called `accessRights`, so the element becomes `accessRight` and `accessRights.add(accessRight)` reads naturally. The three level-one readers repeat an identical cursor-to-record block. Pulling that into one shared mapping method is tempting, but that is a structural change with its own review cost. This pass is renaming only, so I keep the three loops as they are and give them the same name, which also keeps them easy to compare.

These are local variables and parameters, so callers are untouched: Java does not bind call sites to parameter names. I do still need to check that no field in the helper is called `record` or `accessRight`, because a new local with that name would shadow it without any warning. The column indices, the `Integer.parseInt(cursor.getString(0))` on the key, the extra parentheses around the role-id and name getters, the table names and the `db.close()` calls all stay as they are. The existing comments about the NULL key and the shared handle still apply word for word. I leave every `values.put` and setter call in its order, though the readers depend only on the explicit column indices, not on call order.

The other files get the same treatment. In the alarm receivers the magic `1` passed to `JsonObjectRequest` becomes `Request.Method.POST`, which needs the `Request` import, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both constants are the same values, so behaviour is unchanged. `DbAdapter` loses its upper-case parameter names like `TABLE` and `EXPRESSION`, and its javadoc text follows the new names. Everything still has to compile cleanly, and I should search for any remaining stale references.

Since nothing observable should change, a test should do round trips. It should save an `AccessRight`, read the mappings back, and confirm that BO id, access type and role id come back in the right fields, with the BO id still landing in `FormName`. It should do the same for a `LevelOneRecord` through each level-one reader, so that all seven fields line up by position. If those results match what they were before the rename, the cleanup is safe to merge.